The generated factory classes, GlobalSearchStarRankingPresenter_Factory among them, implement a project-local interface, unnamed.ProvidingFactory, rather than Dagger's own factory interface. They should implement dagger.internal.Factory, so they look like standard Dagger output and other code can treat them as plain Dagger factories.

Today GlobalSearchStarRankingPresenter_Factory implements ProvidingFactory<GlobalSearchStarRankingPresenter> from the unnamed package. It also imports BasePresenterInjector from that package, and the class comment says it uses that injector to fill base and subclass fields. The fix is to implement dagger.internal.Factory<GlobalSearchStarRankingPresenter> directly. That means importing Factory and dropping the ProvidingFactory import while keeping BasePresenterInjector. I'm swapping the interface rather than adapting ProvidingFactory, because the aim is to use Dagger's type itself.

The constructor-then-inject logic shouldn't change. I should check that ProvidingFactory declares nothing the class overrides beyond get(), so the switch compiles unchanged. The same change applies to every other factory that implements ProvidingFactory, such as CacheManager_Factory, MediaViewPresenter_Factory and the module view factories. Once none remain, ProvidingFactory can probably go, but I need to search for other users first. A compile check plus a test confirming the factory is a Factory whose get() returns a fully injected presenter should pin this down.